The regulations screen loads a Word document from raw resources, but the input stream it opens is never closed, even after an extraction failure. Each load of the document leaks a resource handle. The stream should always be released once extraction has finished, whether or not it succeeded.

Right now `readWord` opens a raw resource with `getResources().openRawResource(res)` and passes the stream to `WordExtractor.extractText`. Any exception is caught and logged with `Logs.e`, and the method returns `buffer`, which stays null on failure. The stream is declared inside the try block and nothing ever closes it, so it leaks on both the success path and the failure path.

I'll move the declaration of `in` out of the try so it can be reached later. Then I'll close it in a finally block, but only when it is non-null, because `openRawResource` itself can throw before `in` is assigned. `close` throws `IOException`, so I'll catch that, log it the same way, and add the import. I'm using finally instead of try-with-resources because that may not be available at the project's Android source level, so that needs a check first. The returned value and the error handling stay exactly as they are. A test should confirm that the stream is closed after a successful extraction and also after the extractor throws.